The common UI module does not build, and neither does the record UI module next to it. The view binding classes for the base dialog layout, the state content layout and the record cover layout reach their layout and view ids in a form that Java source cannot resolve. The code that uses these bindings has its own compile errors. We want these modules to build again without changing how the layouts inflate or bind. Each binding should still find the same child views and fail in the same way when a required view is missing.

In its `inflate` and `bind` methods, `CommonUiDialogBaseBinding` imports `com.solnodex.common.ui.R$id` and `R$layout` and reads every id through them. The code generated for `R` exposes `id` and `layout` as nested classes of `R`, so no top-level `R$id` type exists to import, and the file stops compiling. The binding logic itself is fine. Each lookup stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error path can name the missing view.

I plan to import `R` alone and write `R.layout.common_ui_dialog_base` and `R.id.cancel`, `R.id.confirm` and so on. One could also import the nested classes directly as `id` and `layout`. I won't do that, because `bind` declares a local `int id`. Inside the method that local would obscure an imported type named `id`, and `id = id.cancel` would not compile. Qualifying through `R` avoids that clash and keeps the lookup order and the `missingId` flow unchanged.

The field names do not always match the ids. `cancelButton` comes from `cancel`, `confirmButton` from `confirm`, and `scanIcon` from `ivScan`. `DynaBaseDialog` currently reads `binding.ivScan`, which is not a field of the binding, so it has to read `binding.scanIcon`. In the same class, `ScreenUtils.getScreenWidth()` probably needs to become the `screenWidth` property, in both the width set in `init` and the fallback line width. `CommonUiStateContentBinding` and `RecordUiViewDynaRecordCoverBinding` have the same `R$id`/`R$layout` problem and get the same fix; the record cover binding uses its own module's `R`. The analytics overrides in `BaseFragment` probably need non-null parameter types, so they match what `AnalyticsContainer` declares. I still need to check that interface, and any remaining binding classes that use the `$` form.

A test should pin down three things. First, the modules compile. Second, inflating and binding each layout yields non-null fields, with `scanIcon` found under the `ivScan` id in particular. Third, a layout missing a required child still takes the `missingId` path and reports that child's resource id.